The widget classes reach into the shared base class in inconsistent ways. Some use getter-style calls such as getRemoteViews(), getWidgetBean() and getDaySeconds(). Others use property access. Cover images go through three differently named loaders: loadCoverImage, setCoverImage and setImageFromUrl. I want one consistent way for every widget to read the base state and to load its cover image, so the widgets are easier to read and maintain.

Today DayCoverWidget writes the day count through getRemoteViews().setTextViewText. It gets its minimum height from BaseRemoteViews.getDaySeconds() and loads the cover with loadCoverImage before it sets the click PendingIntent on R.id.imgSet. Sibling widgets use setCoverImage or setImageFromUrl for what is probably the same operation. Some of them call getWidgetBean()!! or getRemoteViews()!!, while others already use widgetBean and remoteViews directly. The base class is being consolidated so that remoteViews, widgetBean and daySeconds are plain properties and there is a single setImage(url, viewId) loader. Keeping separate helper names around would only keep the drift going. Every subclass has to move with the base, and this file is one of them.

The change here is mechanical. I switch to remoteViews, BaseRemoteViews.daySeconds and setImage and leave the logic alone. The text colours, the click intent built from getRefreshInterval() and getMinWidth(), and the min width of 2 stay as they are. I still need to check that setImage behaves like the old loaders, especially with an empty coverUrl. I also need to check that daySeconds returns the same value getDaySeconds() did. A test should confirm that getMinHeight is unchanged and that clicking still loads the image into imgSet.